The acne camera screen is hard to read and maintain. Its detection panels (lighting, face, face-in-circle) expose two methods named `a` and `b`: one sets the quality status, the other sets visibility. Nothing at the call sites says which is which. The camera session's accessor for the live controller also has a vague name, even though every caller uses it for live makeup and skin-care work. I want these renamed so each call reads for what it does, with no change to how the screen behaves. That makes later fixes in this class less error-prone.

The panel helper inside this controller holds a `panelView` and a `panelText`. Its first method takes a status and does the following. It re-enables the panel first. A status of 0 then disables the panel and clears its text. Values 1 to 3 set selected and activated to show not good, ok and good. Any other value only leaves the panel re-enabled. Its second method applies one visibility value to both the panel and its text. Call sites read as `lightingPanel.a( isEmpty ? 0 : lightingLevel )` and `facePanel.b( visible ? View.VISIBLE : View.GONE )`. Only the doc comment above the first method and a comment inside the second explain them. I'll call them `setStatus` and `setVisibility`, which is what their bodies do.

The second rename is the session accessor `getLiveCtrl`. It is used all over this class. It covers debug and GPU hint setup, the filter config, skin-care mode and the touch handler. It also covers frame sizing and `processFrame`, attaching and detaching the camera, beauty level and skin features, and capture. Acne detection goes through it via `getCameraSettings()`, as do the skin-care check listener, pause, resume, stop and release, and the preview effect reset. Everything it returns is the makeup live controller (its `getLiveFilter()` is a `CLMakeupLiveFilter`). So `getLiveMakeupCtrl` is the honest name. The rename has to land in the session class itself and at every other caller in the project, not only here. I still need to search for those callers. The same cleanup of single-letter names is going on elsewhere, for example the Rx chain in the beauty tip film adapter.

I'm renaming outright rather than adding descriptive aliases beside the old names. An alias would leave two spellings in use and `a`/`b` would never go away. The panel helper is private to this screen's usage. The session accessor should be updated in the same pass so the build catches any caller I miss.

One caution about `setVisibility`: if the panel helper extended `View`, that name would silently override the framework method. From its fields it looks like a plain holder that wraps a view and a text. I still need to confirm its declaration before settling on the name. I also keep the behavior of each method exactly as it is. That includes the skin-care callback's rule that an empty state blanks all three panels, not just its own. It also includes the order in which `setStatus` re-enables the panel before branching on the status.

The edge cases are mostly about not disturbing the surrounding guards. `clearDetectPanels` null-checks each panel before calling it, and those checks should stay. Two places guard `getLiveCtrl() != null` before calling `stop()`, and the renamed accessor needs the same guard. `detectAcne` reaches the controller through `getCameraSettings()` rather than `cameraSession`, so a search for `cameraSession.getLiveCtrl` alone would miss it. The preview-size setup calls `getLiveFilter().setFrameSize` in two places, in the frame callback and in the parameter setup, and both need the new name.

Since nothing should behave differently, compilation across the project is the main check. A focused test of the panel helper would pin the contract. `setStatus(0)` should leave the panel disabled with empty text. 1, 2 and 3 should map to the not good, ok and good states. An out-of-range value should only leave it enabled. `setVisibility` should set the same value on both views. A quick manual pass on the acne screen would confirm the panels still react to lighting and face position.